DownloadItem and PackageRecord hold the same facts under several names. There are fileName, packageName and name for the package, zipPath, archivePath and localPath for the finished file, tempPath, downloadPath and filePath for the partial file, and both planUrl and url. Each part of the download flow fills or reads a different alias. As a result, a download record written under one key can be looked up or deleted under another, and temporary or finished files get left behind. I want one agreed name for each fact, used the same way in the download task, the starter and the lesson installer, so that records and files stay consistent.

DownloadTask reads the older aliases everywhere. It sums slice sizes and deletes records by currentRecord.fileName and sizes the output file from currentRecord.fileSize. parsePlan takes item.planUrl and decrypts it when item.urlType is 4, then passes item.fileName to OfflineManifestParser. The SDK branch of the size probe uses info.sdkUrl. The unzip step builds its target from FileManagerTool.getRootPath() plus item.folderName, unzips item.zipPath, and cleans up item.zipPath and item.tempPath with FileManagerTool.deleteFile. Other parts of the flow key the same record by packageName, for example OfflineLessonInstaller's queryPackage calls. So a record created on one path can be invisible to the cleanup on another.

The root cause is that the item and record classes grew parallel fields. Nothing forces a single writer to fill all the aliases, so correctness depends on every caller happening to agree. Adding synchronisation between aliases would only hide this. I would rather settle on one set. On DownloadItem that means packageName plus packageType as the identity, url for the plan, apkUrl, dirName, localPath for the finished package and filePath for the .temp file. On PackageRecord it means name, totalSize and kind, which the lesson installer already reads. File removal should use deleteFileOrDir throughout, which the installer already calls. With the item slimmed down, the starter has to switch to the same names, and so does the installer, including passing packageType instead of packageId to the DAO. If I miss any consumer, the build breaks, which is what I want.

In DownloadTask the edits are mostly mechanical, with three points I need to be careful about. First, parsePlan now keys the decrypt step on item.type == 4. The field comment on type says 4 is a lesson package, and url for lessons is the pkgdl url, so I am assuming lesson urls are exactly the ones that need decryptUrl. That needs confirming against whoever fills url. Second, the unzip target moves from the root path plus folderName to FileManagerTool.getLessonDir() plus dirName. I still need to check that the lesson dir is the right home for these unzipped dictionaries and that existing installs are not orphaned. Third, the offline file name is now derived from packageName instead of fileName, stripping the extension only when lastIndexOf(".") is above 0 and then appending ".dict". A package name without a dot, or one whose only dot is its first character, therefore keeps its full text.

There are a few more edge cases. The SDK size probe only overrides the url when packageType is 1 and apkUrl is non-empty, and otherwise falls back to the given url as before. isValid now requires extension rather than fileName, so listing code that set only fileName will start rejecting items. Callers that build items need a look to make sure they fill extension.

Several places outside DownloadTask still need a review. These are any code that set the removed fields (sizeText, dictId, taskKey, storageType and the rest), the DAO column mapping, and the code that populates localPath and filePath, because cleanup now deletes both.

A test should pin down the following. A record created by DownloadStarter under packageName and packageType is found by sumSliceSize and removed by the failure cleanup. After a successful unzip, both localPath and filePath are gone and the record is deleted. A package named like "abc.zip" produces "abc.dict". A type-4 item has its url decrypted while other types pass through unchanged. An SDK item with apkUrl set probes that url.